The shared runnable c0 in androidx.camera.core.processing pulls in CameraX's SurfaceProcessorNode, constraintlayout's Carousel, the card reader's BBDeviceController and Sentry just to forward to their internal members. Only the libraries' own code could ever use those kinds, and the dependency on them makes this class awkward to build and maintain. The runnable should keep only the toolbar padding behaviour the app relies on, and an unknown kind should fail loudly rather than blindly casting its argument.

Today c0 switches on its int a. Kind 0 calls SurfaceProcessorNode.c, kind 1 Carousel.a, kind 3 BBDeviceController.C1, and any other value falls to a default branch that casts b to File and calls Sentry.c. Only kind 2 is app code. It takes a ToolbarBinding3, reads leadingView's width and the margins from the layout params, and sets a negative start padding on contentView. The other kinds reach into minified library members that only those libraries' own code would ever schedule. Keeping them forces imports of BBDeviceController, Sentry, Carousel and File, and the default branch's silent cast means a wrong kind turns into an unclear ClassCastException.

I'll drop cases 0, 1 and 3 and the imports they need, and leave a comment naming what went. Kind 2 stays exactly as it is. The default branch now throws an IllegalArgumentException that includes the kind, so a stray kind fails with a clear message. Remapping the kinds is the other option, but I won't do it, because callers pass 2 and would break. ToolbarBinding3 needs leadingView and contentView, bound to the back button and the title. Any remaining call sites that construct c0 with 0, 1, 3 or higher still need a check. A test should pin down that kind 2 sets the expected negative start padding and that any other kind throws.